When the web screen is recreated, for example after a rotation, the web view comes back without its configuration: zoom, wide viewport and the page-loading callbacks (including the loading dialog and error handling) are missing. The screen should be fully configured every time it is created. It should still not reload the blank page or the target link/HTML, or pop the loading dialog again, on recreation. Also, handling a load error should not fail when the loading dialog is not showing.

Right now almost the whole body that sets up `webview` sits inside `if(savedInstanceState ==null)`. That covers the zoom and viewport settings, the clients, the `about:blank` load, the `DatosSesion` branch with its `onReceivedError` handler, showing `finalPd`, loading `urlenlace` or `htmlContenido`, and the `CONDICIONESLEGALES` handling. On any recreation none of it runs. The view has no settings and no client, so errors are not caught and the dialog is never dismissed. I plan to turn that condition into a plain block so that configuration always happens. Then I put the `savedInstanceState ==null` check only on the side-effecting parts: the `about:blank` load, `finalPd.show()`, and both content loads. Moving the whole block around would mean restructuring far more code. Whether the page content itself is brought back through something like saved web view state still needs a look elsewhere.

Because `finalPd` is no longer shown on recreation, an error callback could call `dismiss()` on a dialog that was never shown. So I guard that call with `finalPd !=null && finalPd.isShowing()`, matching the existing guard before `show()`. The `CONDICIONESLEGALES` handling and the carnet/authentication branch will now also run on recreation, and I need to confirm that is harmless. A test should rotate the screen and check that zoom and the clients are still set. It should also check that no extra load happens, no dialog appears, and that a load error after rotation closes the screen without crashing.